The event-request manager that delivers server replies is being reworked. Its registration calls and its event accessors change, and the misspelled response getter is corrected. This fragment still uses the old registration calls, reads the event code and the response through the old getters, and tears down its virtual-SIM wrapper through a method that no longer fits. As a result it will not build against the updated manager. The fragment should keep its current behaviour on the new API: it fetches the single active bill, shows its details or the no-data view, and cleans up properly when destroyed.

Today the fragment registers with EventRequestMgr in onCreateView, before any request goes out, so onEvent can catch the GET_ACTIVEONEBILL reply. It unregisters in onDestroy. onEvent compares event.getEventCode() with the hash of GET_ACTIVEONEBILL and ignores everything else. getBillDetaillResponse then checks getErrCode() == 0, parses getResponce() into mPurchasedTrafficPackageInfo, and either calls setViewData or shows the no-data view. Both an unparseable response and a non-zero code end on the no-data view. The reworked manager exposes register4/unregister4 and names the accessors getRequestId and getResponse. Other callers such as the search presenter, the exchange-code activity and the payment utilities are moving to the same names, so this fragment has to follow.

I keep the change mechanical rather than restructuring how the fragment listens. The register and unregister pair stays in the same two places, so the lifecycle guarantee the comments describe still holds. The request-id comparison keeps the same hashCode key, so filtering is unchanged. In onDestroy, the wrapper call becomes dismissDialogs. My guess is that the wrapper's teardown is now about closing any dialogs it opened rather than a general destroy. The null check on mEnableVirtualSimWrap stays, which matters when the wrapper was never created.

Edge cases stay as they are. An error code logs the response and shows no data, and a null parse result shows no data. The register4/unregister4 naming is unclear to me, so I still need to check that it is the variant that delivers to onEvent(RequestEvent) here. A test should confirm three things: a successful GET_ACTIVEONEBILL reply fills the view, an event with another request id is ignored, and after onDestroy the fragment no longer receives events.